The vitals screen's blood group dropdown has no AB- entry, so patients with that group cannot record it. The height dropdown also shows wrong feet-and-inches labels. It treats the tenths digit of decimal feet as inches, so 180 cm appears as "180 cm (5'9")" when it should be about 5'11". Users need AB- in the list, with the blood group id the backend expects for it. They also need every height label to show correct feet and inches, because these labels are what they read when choosing a height.

Right now initBloodGroup builds a "Select" placeholder followed by seven groups tagged "1" to "7": A+, A-, B+, B-, AB+, O+ and O-. AB- is missing. The height list runs from 30 up to 249 cm. For each value it multiplies by 0.0328, rounds to two decimals, formats with one decimal under Locale.US, and splits the result on the dot. The whole part becomes feet and the tenths digit becomes inches. That second step is the bug: a tenth of a foot is not an inch. 180 cm becomes 5.904 feet, then "5.9", then 5'9", when the true value is about 70.9 inches, or 5'11".

For height, I convert centimetres directly to whole inches with Math.round(i / 2.54), then show totalInches / 12 feet and totalInches % 12 inches. Rounding first and dividing after means the inches part never shows as 12. For example, 30 cm rounds to 12 inches and is labelled 1'0" rather than 0'12". The top of the range, 249 cm, comes out at 98 inches, or 8'2". Using integer arithmetic after the rounding also removes the locale-dependent formatting and the split on ".". Once that is gone, the java.util.Locale import is no longer needed. The tag for each height stays String.valueOf(i), so the value sent is still centimetres and only the label changes.

For AB-, I put it right after AB+ so the list reads in the usual order, but I tag it "8" rather than renumbering. This keeps the existing tags "1" to "7" on the same groups, so data already stored under those ids still means the same thing. The backend probably uses 8 for AB-, but I need to confirm that. Inserting the entry shifts O+ and O- down one position. Any code that maps a saved blood_group_id to a spinner position by index, instead of by tag, needs a look. The comment above the list and the javadoc on addBloodGroupCall should say the tags now run from "1" to "8", with AB- carrying "8".

A test should check that the blood group adapter has nine items, that AB- sits between AB+ and O+ with tag "8", and that the other tags are unchanged. For heights, it should pin "180 cm (5'11")" and check the boundary labels for 30 and 249 cm. It should also assert that no label ever shows 12 in the inches position.